Text-filling helpers are scattered across several utility classes: TextFormat, TextUtils and TextFormatter. Each panel and dialog picks a different one for the same kind of job. Callers such as BarracksUpgradePanel should use one shared text-template helper, so formatting behaves the same everywhere and is easier to maintain.

BarracksUpgradePanel builds its capacity-increase text with TextFormat.fillCount. It fills TextManager.capacityIncreaseFormat with nextCapacity minus currentCost. It shows that text only when the two values differ, and positions it after the measured width of levelLabel. Other screens do the same kind of work through TextUtils or TextFormatter. Having three homes for one concern is the problem. I am consolidating fillCount, fillTwoCounts, formatInt and format into TextTemplate in the icon package. I am not adding forwarding shims in the old classes, because a single source avoids drift between copies.

In this file only the import and the one fillCount call move. The visibility condition and the positioning after levelLabel's text stay as they are. BarracksProgressPanel, TrainingQueuePanel, RenameHeroDialog and OptionsDialog need the same swap, and any other users of the old classes still need a look. A test should pin down that fillCount gives identical output for a positive increase. It should also cover zero and negative counts, since formatInt is called with a negated total elsewhere.